When the app's process is killed while the teacher has the share/invite dialog open at the end of creating an assignment, the system restores the create-assignment screen with that dialog. The rebuilt dialog has no share text and no completion listener, and it sits on top of the wizard's first step, where it can do nothing useful. The restored screen should come back showing the wizard with no leftover invite dialog.

InviteDialogFragment takes viewName as a constructor argument, and its listener and shareText are held in plain fields. After process death the fragment manager re-creates a showing dialog through a no-argument constructor, so that path has no viewName, no listener and an empty share text. Those cannot be rebuilt from saved state here. Trying to persist them would mean saving the listener, which is the activity callback, and regenerating the share text, and the wizard has restarted at its first step anyway. The simplest correct behavior is to let the system build the fragment through a no-argument constructor that delegates with an empty name, and in onCreate call dismiss() whenever savedInstanceState is non-null. A fresh show passes a null bundle, so it is unaffected.

The test extends the existing flow in CreateAssignmentActivityTest. I keep the ActivityController returned by setup() instead of calling get() right away, so I can run saveInstanceState into a Bundle after the assignment is created and the dialog is showing. Then I build a new activity with setup(saved), wait for the textbook RecyclerView to fill again, and assert that findFragmentByTag("Invite") is null. That pins down that the restored screen shows the wizard's first step with no dialog left over it. The tag "Invite" probably matches what the activity uses when it shows the dialog. That still needs a check, or the assertion would pass without proving anything.